The error dialog in ShowErrorDialogTask is assembled by hand. It fills in AppCompat's internal AlertController.AlertParams fields, resolves the dialog theme twice through a ProgressDialogHolder helper, and copies the cancel, touch-outside and key settings over one by one. That copying depends on library internals and is hard to follow. The same pattern appears in other activities. The dialog should be built through the public AppCompat AlertDialog API. It should look and behave as before: "Error" title, the fixed something-went-wrong message, an OK button that only closes it, and cancelable by back or an outside touch.

Right now run() calls ProgressDialogHolder.resolveDialogTheme(activity, 0) to get a style. It calls it again with that style to wrap the activity in a ContextThemeWrapper, and builds an AlertController.AlertParams on the wrapper. It sets mTitle, mMessage, mPositiveButtonText and a null mPositiveButtonListener directly, creates a ProgressDialogHolder with the first style, and runs builder.apply on its alert field. Then it copies the rest by hand. mCancelable is never changed, so it stays true and also turns on canceled-on-touch-outside. The cancel and dismiss listeners are set to null, and the key listener is applied only if one exists. All of this copies what AlertDialog.Builder.create() already does, and it relies on a field and theme helper whose names are unclear.

I'll replace it with an AlertDialog.Builder on the activity: setTitle with activity.getText(R.string.error), setMessage with the something_went_wrong string, setPositiveButton with the OK string and a null listener, then create() and show(). The builder resolves the dialog theme itself, so the double resolution and the manual wrapper go away. The builder is cancelable by default, so back and outside touches still cancel the dialog, and I'll update the comment to say so. The message still ignores the error's own text, which only goes back into the input. The DialogInterface and ContextThemeWrapper imports are probably unused afterwards and should be checked.

LomaActivity, SignUpOrLoginActivity and MessagesListActivity use the same pattern and move to the builder too. SignUpOrLoginActivity's alertDialog field changes type to AlertDialog. Once nothing references ProgressDialogHolder, it can probably be dropped. A test should check that the dialog shows the error title, the fixed message and an OK button that dismisses it without side effects, and that back and outside touches still cancel it.